The home tab's "recent buyers" ticker stays empty. The home data returned by the server never gets into that list, so shoppers never see who bought what recently. The ticker should show recent purchases from the server, with names masked (for example "演**购买了" plus the product name). A test should check that the newest order shows up in it.

Tab1Fragment fills the category list and the goods list from HomeData, but HomeData has only banners and categories. The fragment also has no binding to for_recyclerview, so the ticker never gets an adapter. The nested Forges type already exists, so I can add a forges list to HomeData with a getter. Then I bind for_recyclerview in the fragment and in its ViewBinding, both setup and unbind. After the category adapter refreshes, I set an AutoPollAdapter with the forges. AutoPollAdapter wraps positions by the list's size, so an empty list would break it. I only attach the adapter when forges is non-null and non-empty, and leave the ticker blank otherwise. That is better than filling it with placeholder data. The server side has to return forges too, and that still needs a check.

In BrowseTest, I seed an order first: create account 13800000000, add SKU 401 to the cart, and call createOrder. Then I open home and read the first row of for_recyclerview. The test pins that tv_name plus tv_info equals "演**购买了" followed by the product name from productOfSku("401").